When the server answers the consultation list request without a "data" list, for example a busy reply carrying only a "msg", the consultation home screen's loading dialog probably never closes. That reply should be treated like no response, so the loading closes and nothing is listed.

Right now ConsultListRunnable only checks that HttpHelper.getConsultList returned a non-null JSONObject. Any object counts as a success, including a busy reply with just "msg". It then reads "totalpage" with optInt, which falls back to 0. The rest of the success branch probably assumes a "data" array exists. With none present it likely fails or hands the caller a bundle it cannot use, so the loading dialog is left open. I'll widen the success condition to also require jsonObj.optJSONArray("data") to be non-null. Anything else takes the existing failure path, reporting 1 with null, which callers already handle for a missing response.

I prefer this to filling in an empty list. An empty list would hide the server's refusal behind a normal-looking page. I will also update the class comment. A test should serve a reply carrying only "msg", then check that the loading dialog stops showing and the list view has zero items.